The blood oxygen screen's data binding has fallen behind the code it depends on. The view model now exposes its readings under a different name, the language helper has moved, and the binding's own view model field has been renamed, so this binding no longer builds. It needs to line up with the current APIs again. The latest-reading display must behave exactly as before in both left-to-right and right-to-left locales.

Right now `BloodOxygenBinding` stores the model passed to `setViewModel` in `mViewModel` and reads it back into a local in the binding pass. When the 0x400 dirty bit is set, it logs a language check through `LanguageUtil.isLanguage("tr")`. It then picks an entry from `viewModel.bloodOxygenList`: the first one when the default locale lays out right-to-left, the last one otherwise. If RTL finds no entry, it falls back to the no-data string. The surrounding code has moved on. The list is now `recentEntities`, the `isLanguage` helper now lives on `WatchDialLayoutListener`, and the field is `viewModel`. So the names this file uses no longer resolve.

The fix is a rename and nothing more. I point the field assignment and the local read at `viewModel`. In Kotlin the initializer of `val viewModel = viewModel` resolves to the property, not the local being declared, so the local still snapshots the property once per pass. I swap the import and the call site for the language check. I switch both RTL and LTR branches to `recentEntities`. I don't add an alias or keep the old names around. The callers elsewhere are already being renamed too, so a shim would only hide stale call sites. The helper's new home is an odd fit for a language check, but this file only needs to follow where `isLanguage` now lives. I leave the debug message text as it is.

Behaviour has to stay the same. RTL takes the first entry and LTR the last. Only RTL falls back to no-data when the list is empty or null, and a null view model still skips the block. A test should cover all of this: an RTL locale with several readings shows the first, LTR shows the last, and RTL with an empty list shows the no-data text.